Pull-to-refresh on the VIP page is wired through a one-letter setter, `K`, and an odd listener type, `listener.OnRefreshListener2`. Neither matches the refresh library the app already uses. Register it through SmartRefreshLayout's own public listener API, the same way the other list and home screens do. Pull-to-refresh should keep reloading through the view model.

Right now VipActivity imports `app.refresh.RefreshLayout` and `listener.OnRefreshListener2`, then hands an anonymous `OnRefreshListener2` to `smartRefreshLayout.K(...)`. Its `onRefresh(RefreshLayout)` reloads through `viewModel` when that isn't null. The names are unclear and don't line up with the SmartRefreshLayout API. The other screens are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `setOnRefreshListener`. This one should match, or it will stop compiling once the old types are gone.

The fix is to swap both imports and call `setOnRefreshListener(new OnRefreshListener() {...})`. The override already has the right name, `onRefresh(@NonNull RefreshLayout)`, so the body and its `viewModel` null check stay as they are. Only the parameter's type changes, through the import. I'm leaving `smartRefreshLayout.F(false)` alone. The other `RefreshLayout` usages in this file and the field's declared type still need a look to make sure they're compatible. A quick check on a device should confirm that pulling down still reaches the view model's reload.